The text layout code imports StringHelper and SizeF from platform wrappers, while the rest of the codebase is moving to the com.aspose.ms.System types. The size type differs between modules, so sizes cannot pass cleanly between layers. Text layout should use the same shared types.

This text layout file imports StringHelper from com.aspose.slides.platform.system and SizeF from com.aspose.slides.platform.system.drawing. Neighbouring classes in the same package, such as PageSize and the ones that build callout elements and layouters, are switching their SizeF imports to com.aspose.ms.System.Drawing.SizeF. The callout and record serializers are dropping EmfPolyPointsRecord, whose name is unclear, in favour of that same SizeF. If this file keeps the platform SizeF, it would hand a different size type to code that now expects the shared one.

The fix is to repoint the two imports and leave the body alone. The body should still compile because the new types probably expose the same members, but that is an assumption, not something I have confirmed. I still need to check every StringHelper call and SizeF use in the file, such as getWidth, getHeight, copy, and the constructors, against the com.aspose.ms.System versions. The other imports here, including Font, Graphics2 and StringFormatData, stay on the platform packages for now. A test should measure text and check that the returned SizeF values match the results from before the switch.